On API levels below 27, NotificationBuilder.setLargeIcon reads the large-icon size limits from CoreDimens. That class is probably going away along with other resource cleanup. The limits should come from the androidx core library's own dimension resources, so the build keeps working and the scaling stays the same.

Right now setLargeIcon, for a non-null bitmap on SDK below 27, gets the max width and height for the large icon from CoreDimens.compat_notification_large_icon_max_width and _max_height. If the bitmap is larger in either dimension, it scales it down by a single factor, with Math.max(1, ...) avoiding division by zero, so the aspect ratio is kept. The trouble is the CoreDimens indirection, an unclear holder for resource IDs. It has to go in favour of the real resource class. So I import androidx.core.R and reference R.dimen for the same two dimension names. The scaling logic, the null check and the SDK check stay exactly as they are.

Importing androidx.core.R could clash if this module has its own R class in the same package. I probably need to check that there is none, or that nothing else in the file uses an unqualified R. I also need to check whether CoreDimens is referenced anywhere else before removing it. A test should pin down that on SDK below 27 an oversized bitmap is scaled to fit within those dimensions and keeps its aspect ratio, and that on SDK 27 and above it is left untouched.